When PropertySetTypeBuilder has no refid, it always writes its dynamic flag to the property set. If dynamic() is never called, that flag is false, which overrides the set's own default of dynamic true. Builders that leave flags unset should produce an element that matches one configured with no explicit values.

Today fDynamic starts at the Java default of false, and fNegate also starts at false. When fRefid is null, apply writes both flags to pElement without checking whether they were set. The existing comment says outright that this overwrites whatever pElement already had. For negate that does no harm, because false is the set's default anyway. For dynamic it silently turns the set non-dynamic. The smallest fix is to start fDynamic at true, so an unset field carries the element's own default and the unconditional write stays. I could make the field a nullable Boolean and write it only when set, but that changes the field's type. It also changes the refid branch shape. The same mismatch appears in the byLine filter builders and ResourceTypeBuilder, so those get the same treatment.

A test should build a property set with no flags and no refid and check that it comes out dynamic and not negated. It should also check that dynamic(false) still turns dynamic off.